The ChildFilter constructors take an int named `type`, but the value is really the property id of the list that the filter belongs to. The name misleads readers and callers into passing a filter kind. The parameter should be named for what it holds, with no change in behaviour.

All three ChildFilter constructors take an int called `type`. The two shorter ones pass it on to the four-argument form, and that form hands it to `super(type, 10, creator)`. The String overload also compares it against -4 to decide whether to register `PR_CFILTER_CHILD_NAME` with the label "Name". Since the value goes up to the parent as its first argument, it is probably the list property id, not a kind of filter. The name `type` hides that and invites callers to pass the wrong thing. I am renaming it `listPropId` in every overload. A Javadoc note alone would leave the misleading name in every signature.

This is purely a rename. The -4 check, the `FOP_SHOW_CHILD` default, the 10 passed to super, `init()` and the `ConfigChildDesc` setup all stay as they are. Java call sites depend only on position, so no caller has to change. No new test is needed. The existing behaviour to keep is that -4 still registers the Name property and that the id still reaches the superclass.